The loading spinner field in the guide screen is named mHyperspaceJumpAnimation, a name that says nothing about what it does: it holds the rotating loading animation shown on the wait image. The name misleads anyone reading the code. It should be renamed to describe its actual purpose, with no change in behaviour.

In GuideActivity the field mHyperspaceJumpAnimation is loaded in setup from R.anim.common_anim_rounding. Later it is started on mWaitImage, the loading_img view, after that view is made visible and its animation is cleared. So in this file it is only ever a loading spinner. The "hyperspace jump" name looks like a leftover from some example snippet and has no link to this screen. I want the name to match its role, so I am renaming it to mLoadingAnimation at all three places it appears: the declaration, the assignment, and the startAnimation call.

This is a pure rename of a private field. Its scope is this class, so nothing outside the file needs to change. The animation resource, the visibility handling and the clearAnimation call stay as they are. The null initialisation is also unchanged, so behaviour is identical. There is nothing meaningful to test beyond the build still compiling and the spinner still appearing and rotating while the screen loads. I will check that no reflection or string lookup refers to the old field name, though that is unlikely for a private field.